The top bar still calls the old helpers for analytics, animations, fonts, preferences and screen size. The rest of the SDK, including the bottom bar and the feed dialog, has moved to a different set of utilities, and the top bar no longer fits with them. It should use the same utilities as its neighbours, so the module builds and behaves consistently. Nothing the user sees should change: same height, title font, lock icon state, button animations and timing, and the same click event when the back button is tapped.

Today the top bar imports EventLogger, AnimationHelper, FontUtils, PreferencesHelper and a DisplayUtils from the video player's util package. It uses them in a few places. It fades in the lock and exit buttons after 370 and 290 ms. It sizes the bar from the longer screen side times 0.061458334. It sets the title to BARIO_BOLD. It reads "PARENTAL_LOCK_ACTIVE_KEY" to choose the lock icon. It plays a click animation on both buttons. When the exit animation ends, it logs an "SDK"/"Click"/"Back Button" event and calls listener.onBackClicked(null).

The neighbouring components already use the other set of helpers. The bottom bar uses GenAnimator and DisplayUtils from general.utils, and the feed dialog calls EventManager.getInstance(context). The top bar should follow the same pattern. I'll probably treat the old classes as unavailable from here on, so this file has to be ported along with the others.

Most of the mapping is one-to-one. GenAnimator.animateAppear replaces the appear animation. DisplayUtils.getDisplayDimension with true and false replaces getScreenDimension, with the same Math.max, which is also what the bottom bar now uses. FontManagerUtil.getFont with FONT_TYPE.BARIO_BOLD replaces the font lookup. SharedPreferencesUtils.loadSharedPreferencesData replaces the preference read. The click animation is less obvious. GenAnimator's pulse in the bottom bar takes its own ViewAnimationListener, but both top bar handlers are written against Animator.AnimatorListener and do their work in onAnimationEnd. So I'll use AnimationsUtils.animateClick from the video player util package, which probably accepts the same listener type. That keeps the handler bodies unchanged and avoids rewriting them to a different callback shape.

The event call needs care. The new signature is logEvent(context, widget, ?, level, …, category, action, label), going by the feed dialog. The top bar has no widget type, so I pass null there, as I do for the other leading argument. EventLogger.DEFAULT_EVENT becomes EventManager.LOG_NORMAL_LEVEL, since this is an ordinary click and not the critical level the dialog uses for impressions. The null that came before "SDK" stays in that slot.

There are a few edge cases. The comment on the lock says any stored value, empty or not, means the lock is active, and only a missing key (null) shows the open lock. I still need to check that loadSharedPreferencesData returns null for a missing key, not an empty string. If it returns an empty string, the lock would always look locked. I also need to check that getDisplayDimension takes the boolean in the same sense, although Math.max makes the order harmless. The font value should resolve to the same typeface asset. Whatever else still uses the old helper names will need the same treatment, but that is outside this file.

A test should check several things. The bar height still comes out to the longer screen side times the factor. The lock icon is open when the key is absent and locked for both an empty and a non-empty stored value. Tapping exit fires onBackClicked(null) only after the click animation ends, and logs a single normal-level event with "SDK", "Click" and "Back Button". The appear animations still run after their 370 and 290 ms delays.